In the player's menu, the remote cannot reliably walk the rows. DOWN and UP should land on each setting row in turn, and the focus should then sit on one of that row's choices, so that RIGHT, LEFT and OK can move through and pick the options. Without this the menu is hard to use on a TV.

Today SettingControlBaseSubView is a vertical LinearLayout holding a title TextView and the row's content. It is not focusable, so a row made only of its title has nothing for DOWN or UP to land on. The menu chains its rows for focus, probably by id, since each row gets generateViewId. When a focus move ends on a row that cannot take focus, the navigation stalls or skips. I make the row focusable so that it can take the focus itself.

The row then has to give the focus to its content. When the display state becomes SELECTED and an update actually happens, I ask the content to take focus, as long as the content exists and does not already hold focus. That guard stops a refocus loop and stops focus from being pulled off a choice that is already focused. A test should open the menu and check that the focus starts on a choice in row 1. DOWN should step through each row, with each row fully on screen. UP should go back one row. RIGHT and LEFT should move between choices in the same row, and OK should pick a choice and close the menu.